In CommentsListView's comment rows, the locals that build the author prefix are called tn and contents. The names don't say what they hold, and the sibling reply views and request helpers have the same problem. I want names that describe the values, so the code is easier to read and maintain. Rendered output must stay exactly the same.

In CommentsListView, each comment row falls back to getMaskName() when getTrueUserName() is empty or null. It stores the result in tn, then passes it to ContentHandleManager.CreateAtHtmlStr with the mask name and mask id. The HTML that comes back goes into contents, and that is prefixed to ": " and the comment body before setTextAtFaceUrl. tn is really the name shown to the reader. contents isn't the row's content at all: it is the clickable author link. ReplayListView repeats the same pattern, so I'm renaming both places to displayName and authorLink to keep them consistent.

This is a pure rename. The fallback condition, the argument order to CreateAtHtmlStr, and the appended separator all stay the same. The same cleanup covers DynamicFragment's vague fields and the misspelled replyCommend parameters in the request helpers. No test should need to change. At most I'd check that the rendered author prefix and its click span behave as before, including when the true name is empty.